The S8 wall calendar has a test that follows it from the home bridge into the cart, but nothing covers what happens after checkout. Nobody checks that an ordered S8 calendar actually uploads, or that the basket the shop server receives carries the right product and content description and the full set of files. S8 calendars name their months in the content info, so a regression there would go unnoticed. The ask is to cover ordering and uploading an S8 wall calendar end to end, the same way other products such as the pro book are covered.

Right now CalendarS8ToCartTest has a single test, wallCalendarGoesFromTheBridgeToTheCart. It sets up 13 photos, runs async tasks inline, starts MainHomeActivity and walks to a CalendarEditActivity whose printItem shows "S8". It then adds the calendar to the cart and checks the CartStore row: the price flag 19900, 14 months, 13 photos and start year 2026. Everything stops at the cart. The upload path, which is where an S8 calendar's month naming in contentInfo matters, is never exercised.

My plan is to split the journey from bridge to cart into a static helper that returns the editor. The existing test then calls it and keeps its assertions exactly as they are. A new test, orderedS8CalendarIsUploaded, calls the same helper. I prefer this to copying the setup, because the navigation has several steps and a copy would drift. Making the helper static also lets other tests reuse it. For signing in, turning the editor into a cart, and ordering the first row, I lean on what UploadJobTest offers: signIn, cartAfter and orderFirstRow. The pro book upload test in DicaBookLinesTest uses signIn and orderFirstRow the same way, so the two stay consistent.

The new test should pin down several things. The upload dialog's tv_upload_state reads "업로드가 완료 되었습니다.". The first basket for user "h4_s8" has productInfo ending in ",15x10,N,14,W1510,0,1". contentInfo is exactly "W1510,2026-01-01^2026-12-01", meaning the month range is named. The file count is 1 + 14 + 1 + 13, which covers the design, one preview per page, the delegate image and the photos.

For productInfo I use endsWith rather than equality, because I'm not confident the leading fields are stable. I pass the actual value as the assertion message so a failure shows it. I spell the count as a sum so each contributor stays visible. One edge case is that CalendarPhotos.setUp(13) now runs once per test through the helper. That should be fine under Robolectric's per-test isolation, but it's worth a glance. The user name "h4_s8" keeps this basket apart from other tests' baskets on the fake Shop server.